The order list tests never check paging. A user scrolls to the bottom and pushes up to load more orders, or pulls down to refresh, and nothing makes sure that the next page is appended in the right order or that a refresh starts again from the first page. This holds for both the express order list and the takeaway order list. I want tests that seed more than one page of orders for a single searchable buyer, load the next page, refresh, and then remove the seeded orders. A paging regression, such as duplicated or missing rows, would then fail the suite.

The test helper's swipe sends only ACTION_DOWN and then ACTION_UP at 600 + dy. The refresh layout never gets a move to track, so it probably cannot recognise a drag. The same pair of events can also land as a click on whatever button sits under the starting point. I add an ACTION_MOVE to the end position between the two. The touch then reads as a real drag, and a finger that leaves the pressed button no longer counts as a click. Pushing up to load more also needs the list at its end. So a pushUp helper idles the main looper, scrolls the RecyclerView to the last adapter position, idles again, and swipes the refresh view by -500. Calling autoRefresh would not work for load-more, because the point is that a user gesture triggers it.

For data I copy an existing order n times into the fake backend under the backend's data lock. Each copy gets the same custName so a search isolates exactly these orders. Each gets today's saleDate with seconds counting down from 59, so the expected list order is known: newest first, matching the returned order-number list. A cleanup helper removes the copies by orderNo, and the tests call it in finally so later tests see untouched data.

The tests should seed 12 orders. They check that the first page shows exactly the first 10, that pushing up gives all 12 in order, and that autoRefresh goes back to exactly the first 10. That last check pins the "refresh starts over" behaviour rather than just appending again. The existing completed-tab check is too loose because the all-orders list already contains SOO4: it has to wait for SOO4 to be present and SOO1 to be absent together, not one after the other.